The offers loader no longer lines up with the project's renamed support and model code. It still calls the old response-error check, the old setter names on the offer model, and the old type-info lookup on the activity, while other loaders already use the new names, such as the shared result-message parser. The offers screen needs to build and load offers exactly as before. Each JSON field should still land in the same slot of the offer object, the per-side type text should still be filled, and the "my offers / all other" split should keep working.

Right now the task decrypts the reply with `activity.sValue` and passes the text to `ResponseErrorParser.checkError`. If that returns "No", it walks the `jArr` array. For each entry it builds an `OfferDetails` and fills it through setters named after the JSON keys: `setId`, `setDistance`, `setOwner`, `setRequestedType` and so on. It then attaches type info through `activity.dataLoader.getTypeInfo`, once for `requested_type` and once for `offered_type`. Finally it sorts the offer by `activity.offerFilter`. The other loaders now call `ResponseErrorParser.parseResultMessage` and setters with generic names (the buildings loader uses `setTitle`, `setCode` and similar). So this file is probably the one still pointing at names that are gone.

I'm going to retarget the calls one-for-one and leave the structure alone. Adding compatibility shims on `OfferDetails` or the parser would mean two sets of names living side by side, and the rest of the project has already moved. The key is to keep the slot order exactly. `id` goes to `setCount` and stays `getInt`. The nine string keys go, in the same sequence, to `setLabel`, `setNote`, `setRegion`, `setDetail`, `setKind`, `setName`, `setStatus`, `setOwner` and `setCode`. The two type lookups go to `setValue` and `setExtra` through `activity.i18nStrings.getResultText`. The new names don't describe the fields; `setOwner` now takes `requested_amount`, for instance. So I still need to check that whatever reads offers back, probably the adapter, uses the matching getters.

The "No" check, the decryption and the filter branches stay as they are. The id is still read with `getInt`, so a non-numeric id still throws, as it did before. A test should feed one decrypted offers reply through and check two things. First, each getter returns the value from its JSON key in the new slot, including both type texts. Second, the offer ends up in `myOffers` only when the filter is "onlyMyOffers".